The camera animator no longer lines up with the camera queue it drives. The queue's descriptor source now reports whether it is active, whether it is completed, and hands out the next descriptor under new names. The animator still asks a source for readiness, for a pending next descriptor and for the next descriptor under old names, and it still uses the old geometry helper for angle normalisation. The animator should work against the current source contract and geometry helper, with camera behaviour unchanged.

Right now the animator's run loop checks source.isReady() and that the animator is not paused. Then, if source.hasNextDescriptor() is true, it jumps the camera straight to source.getNavigationDescriptor(). Its advance step asks hasNextDescriptor() and pulls from nextDescriptor() once there is no target, the target is unindexed, or the target's end time has passed. The queue's anonymous source, however, is now a NavigationSource. It offers getNavigationDescriptor, getNextDescriptor, isActive (returning the pending flag) and isCompleted (true when the step queue is empty). So the animator has to move to those names. The queue's imports also drop GeometryUtils and keep only GeoUtils, and the rotation-duration calculation here calls normalizeDegrees180.

The one step that needs care is the polarity flip. hasNextDescriptor meant "there is something queued", while isCompleted returns queue.size() == 0. Every place that tested the former therefore has to test !isCompleted(), or the animator would only consume descriptors once the queue is empty. isReady maps directly to isActive, because both read the pending flag. getNavigationDescriptor keeps its name. I am renaming call sites rather than adding adapter methods on the source, because the queue is the only implementation I am working against and a shim would just keep two vocabularies alive. I still need to confirm that GeoUtils.normalizeDegrees180 exists with the same signature. I also need to check the animator's public methods against what the queue now calls: wakeUp, resumeAnimator, resetFrameInterval, shutdown, pause, clearTargets, isActive. The CameraListener type the constructor receives needs the same check.

A test should use a fake source. When the queue is empty, isCompleted is true, and the test should confirm that neither the jump path nor the advance path fetches a descriptor. With steps queued and pending set, the jump path should take the newest descriptor. The rotation timing should stay at about 4 ms per degree, for example 360 ms for a 90-degree turn.